In this audio screen's track info dialog, the field meant to show the track's genre shows the release year instead, and its heading reads "year". The dialog should show the genre under a genre heading, so listeners see accurate track details.

The track info callback stores info.year into outer.infoGenre, so anything that reads the genre field gets the year. The screen then remaps its info fields and calls Audio549025.updateInfoViews. The dialog itself comes from the parent's layout, whose heading in that slot, year_heading, still says year. So fixing the data alone would leave genre text under a year label. I fix the assignment in the callback to use info.genre. Then, in this subclass, I override onPrepareDialog. I call super first, and only for DIALOG_TRACK_INFO I set the year_heading text on trackInfoView to label_genre.

Changing the shared layout or the parent class would probably affect other screens that really do want a year, so the override stays local. I should check that trackInfoView is set up before onPrepareDialog runs. A test should open the track info dialog and check the genre value and the relabelled heading. It should also cover null info, where the callback's else branch clears the fields.